The permission-explanation bottom sheet can only be opened from an Activity, so callers that only hold a Context (a fragment's context, a view, a service-adjacent helper) cannot show it without casting or threading an Activity through. It should accept any Context.

Right now requestPermissionDialog in the MPermissions companion takes an Activity, but it only uses that argument twice: to get a LayoutInflater for DialogRequestPermissionBinding.inflate and to construct the BottomSheetDialog with the BottomSheet style. Both of those accept a plain Context, so the Activity type is stricter than needed. Callers that only hold a Context probably have to cast or pass an Activity through layers just to satisfy the signature.

I'll widen the parameter to Context and rename it accordingly. Since Activity is a Context, existing callers keep compiling unchanged, and @JvmStatic means Java callers keep working too. The catch is that a dialog still needs a window token at show time, so passing an application context would likely fail when the sheet is shown; I should check any new callers pass a UI context. If r.request() ends up needing an Activity for the actual permission request, that happens inside the resultant, which this function doesn't touch. A test should confirm the dialog inflates and shows from an Activity context and that OK dismisses then calls request.